The ButterKnife view bindings look up their view ids through a separate ViewIds holder in the base mobile package. They should use the translator app's own generated R.id values, so that every binding resolves against the resources the app actually ships and nothing depends on a parallel id class.

Right now BaseRecyclerAdapter$AdViewHolder_ViewBinding passes ViewIds.fl_adview to Utils.findRequiredViewAsType when it binds mAdFrameLayout to an AdsFrameLayout. The other bindings do the same: ChangeLanguageWidget, BaseWebViewActivity, SettingsSupportMailActivity, BaseProfileActivity and SelectLanguagesWidget. Any binding that goes through a holder class only works if that holder's constants match the ids in the inflated layouts. I would rather reference com.ralbelix.translator.R directly and use R.id.fl_adview, so the id comes from the same resource table as the layouts. That means swapping the import and each id reference and nothing else. The field names, error strings and expected view types stay the same.

The lookup is required. If R.id.fl_adview is not in the ad layout, or the view there is not an AdsFrameLayout, binding throws instead of leaving the field null. I need to check that each id (fl_adview, toolbar, til_mail and the rest) exists in the translator's resources with the right view type. I also need to find any remaining users of ViewIds in the files I am not touching here. A test should inflate each layout and confirm that binding succeeds with every field non-null.